Many request methods in our HTTP data source have parameter names that do not say what they carry. A phone number arrives as `name`, a verification code as `jym`, an order number as `token`, a pay way as `i`, and several values simply as `s`. Inline comments try to make up for this. The names should match the values and the request keys they are sent under, with Javadoc to match, so readers and callers stop guessing. Behaviour must not change: every request must send the same keys and values as today.

Right now the data source builds its request bodies correctly, but the parameter names fight the keys they feed. In registerUser, the argument called `name` is put under "userPhone" and `jym` under "verifyCode". changePassword repeats the same pairing for "phone" and "verifyCode". doPay sends `token` as "orderNo" and `i` as "payWay". transferHaBean sends `addr` as "number" and `s` as "transId". videoDoctorUserReg sends `s` as "userName". checkUserName passes `s` straight to the API method, and uploadFile opens a File from `s`. Several of these carry comments that only exist to explain the mismatch, like "The argument called name carries the phone number". That is a sign the names are the problem, not something the comments should cover.

The fix is to rename each parameter after what it holds, which in most cases is the request key it ends up under: phone, verifyCode, orderNo, payWay, number, transId, userName, userLoginVoucher, path. Once the name and the key agree, the explanatory comments say nothing the code doesn't, so they go. I keep the comments that record real behaviour. Those are the note that an empty userLoginVoucher is left out of the changePassword body, the one that idCardType is always 1, the one that checkUserName skips the JSON body and the dialog, and the one about OkHttp reading the file late in uploadFile. I also update the @param tags in the Javadoc so they name the new parameters.

I considered renaming the request keys instead, or wrapping arguments in small request objects. Keys are part of the server contract, so changing them is out of scope. New types would touch every caller for a readability fix. Renaming parameters is invisible to callers, because Java binds by position, so no call site needs editing for the data source itself.

buyServerCert is the one where I change meaning, not just spelling. `productID` and `payWat` become `count` and `type`. That only makes sense if the ApiService declaration of buyServerCert takes those values in that order, so I need to confirm its parameters before settling the names. The values pass straight through unchanged either way. In getActive a HashMap is built and never used, since the call takes no body, so I drop it.

Other files follow the same idea. The changeUserInfo helpers in the settings and avatar screens should name their slots nickName, avatar, userName, since that is probably what changeUserMsg expects. The comments there should describe the empty-string slots in those terms. I still need to check changeUserMsg's own signature so all three agree. The aliSms path variable should be called phone rather than path, with the @Path name and the template placeholder changed together so Retrofit still resolves it.

Nothing here should alter a request. A test should pin down the exact bodies: registerUser sends inviteBy, userLoginVoucher, userPassword, userPhone and verifyCode with the values given. changePassword omits userLoginVoucher when it is null or empty and includes it otherwise. doPay sends orderNo and payWay. transferHaBean sends number and transId. videoDoctorUserReg always sends idCardType 1. A Retrofit-level check that aliSms still builds the URL with the phone in the path would catch a mismatched placeholder.